On the flight booking summary screen, a customer who holds a loan account can end up paying from it. The spinner lists only non-loan accounts, but the account picked by default can still be the loan. After payment authentication, the booking also goes ahead without checking that an account is chosen. And if the booking result arrives after the screen has been detached, delivering it can crash. The customer should only ever pay from an account the spinner offers. When none is chosen, the spinner should be marked "select account" and the customer should stay on the summary, not have the booking sent.

When the accounts arrive, the fragment builds the spinner adapter from accountDetails, the non-loan subset. It then sets selectedAccount from accountDetailList.get(0), the full list it was given. If a loan account comes first in that list, it becomes the default payer even though the spinner never shows it. The fix is to take the default from the same list the adapter holds, accountDetails, and to guard on that list's size. An empty non-loan list then leaves selectedAccount unset instead of falling back to a loan. I'm keeping the existing spinnerAccount.setSelection(1) call as it is.

That leaves the authentication result path. In onActivityResult for request 10001, confirmBooking runs as soon as isAuthenticated is true, and the old comment admits that isValid is never checked there. I'll require presenter.isValid() as well. Per the revised comment, isValid marks the spinner when no account is chosen, so the user gets the "select account" error and stays on BookingSummaryFragment. Checking inside the result handler is better than relying on the earlier confirm button press, because the account state can only be trusted at the moment the booking is actually sent. I should still confirm that isValid does exactly this and has no other side effects.

onDetach nulls the listener, and the login callbacks already null-check it. onBookingConfirmed doesn't, so I'll guard it the same way and update the comment. The presenter changes that surface account errors and login-required are being made alongside this. The test to pin down is a login whose only accounts are loans. Approving the MPIN should set the spinner error to select_account and keep the summary screen current.